When the app starts, it opens on the profile screen. When no one is signed in, that screen resets the cart and restaurant that were just restored from saved state, so the checkout loses them. The app should start on the checkout and keep the saved cart and restaurant.

Right now MainActivity, on a fresh start (savedInstanceState == null), shows ProfileFragment, and the cart tab has to be tapped to reach CartFragment. The problem is that the profile's signed-out view clears the cart and restaurant in AppState. Those were restored from prefs a moment earlier, so a signed-out user lands on an empty checkout. I'll make CartFragment the first screen. The profile then opens only when its tab is tapped, and the class comment will say why. This is simpler than making the profile's reset conditional, which would change how signing out works. One edge case: with no restaurant chosen, the checkout's schedule-time dialog needs the restaurant's time zone. That needs a guard there, with a toast message and no dialog.

Tests that assumed the profile opens first need updating. ProfileTest's launch helper should tap the profile tab after setup. StartTest should check that signed out, the checkout is current and the cart tip, due time and restaurant urlname are restored. The profile tab should then show "Sign in". Signed in, relaunching should restore the same state, and the profile should show the name.